The app's tests cannot yet check the goods grids. Today's new-arrivals page, the category pages and their sort order, and the nine-nine tabs are all untested. A test should drive these screens the way a user does, by tapping the tab bar and paging through the today screen, and then assert which goods titles appear and in what order. Without that, a regression in how goods are fetched or sorted goes unnoticed. Tests also should not need the activity to expose its tab-switching method publicly.

The shared base class for app tests has `startApp`, `breakServer` and `waitUntil` helpers, plus a small `shown(View)` check that returns false for a null view. It has nothing for reaching a fragment inside `IndexActivity`, a page inside a screen's view pager, or the titles in a goods RecyclerView. The goods-grid tests I'm about to write need all three. I also want `IndexActivity.showTab` made private, so tests reach a tab only by clicking the tab bar. That matches what a user does and keeps the activity's surface small.

So the base class gets these pieces. `openTab` clicks the child at the given index of `R.id.linear_index_tabs` and idles the main looper. `screen` scans the support fragment manager for the first fragment of the requested class and fails with the class name if none is there. `page` looks up a pager child through the `android:switcher:<viewpager id>:<position>` tag, which is the tag a FragmentPagerAdapter gives the fragments it creates. That fits here because the screens probably use such an adapter. A different adapter would make the lookup return null, so a test would fail on the null page. `goodsTitles` reads `R.id.tv_goods_title` from each attached child. It returns only the rows currently laid out, not the full adapter count, so tests should compare prefixes or short lists and use `getItemCount` for totals. I'm dropping `shown`, since nothing needs it once these helpers exist.

The tests should pin down the newest-first order and total on new arrivals, one price string, and a category page's titles before and after picking a sort option. On the sort change they check that the loading view shows and then hides, and that the picked option is selected while the first is not. The nine-nine tabs should each show their own first item.